When the lock sends a message header on the TX length characteristic that is exactly 4 bytes long, the app ignores it and keeps the previous length and destination. The app then frames the incoming message wrongly. A 4-byte header should be parsed like any longer one.

In the handler for characteristic 52052C11-…, the code reads the big-endian length from bytes 0–1 into mRxLength, the security options from byte 2, and the destination from byte 3 into mRxDestination. It only does this when the value length is strictly greater than 4. The highest index it reads is data[3], so a 4-byte value has every byte it needs. Right now such a header is silently dropped, and the stale mRxLength and mRxDestination from the previous message stay in place. That probably breaks reassembly of the next message.

The fix is to relax the guard to at least 4 bytes and update the comment so it says shorter-than-4 headers keep the old values. Values of 3 bytes or fewer must still be skipped, because indexing data[3] would fail.

Tests should pin down three cases. A 4-byte header such as 0x00 0x2D x y sets mRxLength to 45 and the destination to byte 3. A 3-byte header leaves the prior values untouched. A longer header behaves as it does today.